In the script handlers for list-entry age and item lookups, some names hide what they hold. The item definition's flag reads like a generic on/off switch, and the clock helper's name does not fit its role. Readers should be able to tell what each one means from its name.

The elapsed-time handler pops a slot, takes that SortableEntry from Task.list, and subtracts ByteStore.clockOffset and the entry's time from Base37Codec.currentTimeMillis. It then splits the result into hours, minutes and seconds. The item handler pushes its result based on the `enabled` field of the definition from EnumValue.loadItemDefinition. That field is probably the tradeable marker, so a reader guesses wrong about what the script op tests. I am renaming it to `tradeable` and the clock helper to `nextTimestamp`, to match the naming pass going on across the project. A comment at each call site would still leave every other caller carrying the misleading name.

This should be a pure rename. The guard arguments, the multiplier constants and the arithmetic stay as they are. The declarations in ItemDef and Base37Codec, and every other caller, probably need the same rename in the same step, or the build breaks. A test should check that the project compiles and that the item op still gives the same pushed values as before for each item. It should also check that the elapsed-time output for a known entry and offset is unchanged.